ConnectionSource throws DDAException and MetaException with bare numeric codes such as 7304, 6, 3, 7410, 7411, 7412, 7413 and 2. The comments refer to errors the same way, for example "rejected with 7304". A reader cannot tell what these numbers mean without looking them up elsewhere, and it is easy to mistype one or pick the wrong code. Every code in this class should be referred to by its named error constant instead. Nothing a caller sees should change: the same conditions raise the same codes with the same messages and causes.

ConnectionSource raises DDAException in many places, always with a literal int. 7304 covers every failure to find a datasource: a null ds in the constructor, a DbmsException for the bank or for a fact cartridge, a cartridge whose dbms type is null, a PrivilegedActionException during table lookup, no id matching the table name, and a table with no cartridge. The code 6 wraps SQLExceptions and other connection failures. The code 3 marks locking misuse, either locking when a table is already locked or unlocking when nothing is locked. The transaction methods use 7410 for a second beginTransaction, 7411 for commit or rollback outside a transaction, and 7412 and 7413 for commit and rollback failures. There are also two MetaExceptions. One already uses 1261, and the other, for a missing fact cartridge, uses 2.

The problem is readability and the risk of mistakes, not behaviour. The numbers say nothing by themselves, and the comments repeat them ("Throws 7304 when…", "If one fails, 7412 is thrown"). So I want to replace each literal with its named constant from DDAErrors or MetaErrors. I believe the matching names are CANT_GET_DATASOURCE for 7304, UNKNOWN_DATA_BASE_ERROR for 6, SYSTEM_AGREEMENTS for 3, PREVIOUS_TRANSACTION_NOT_FINISHED for 7410, TRANSACTION_NOT_CREATED for 7411, CANT_COMMIT for 7412, CANT_ROLLBACK for 7413, and META_MODEL_OBJECT_NOT_FOUND in MetaErrors for 2. I still need to open both classes and confirm that each constant holds exactly the value it replaces. A wrong match would silently change the codes callers receive, and that is the one real risk here.

I could add private constants inside ConnectionSource, but that would just create a second vocabulary next to the shared error classes. Using the existing DDAErrors and MetaErrors constants keeps one source of truth. I also have to check that the DDAException constructors that take (int), (int, Throwable), (String, int) and (String, int, Throwable) accept these constants as they are. If the constants are plain ints they will. If they are some other type, the constructor overloads would need a look.

I'll leave the MetaException with 1261 as it is for now. I haven't settled on a name for it, and guessing one would be worse than leaving the literal. The messages and cause chains stay exactly as they are. So do the control flow and the state after a failure. For example, commit and rollback still leave the transaction flag set when one connection fails. In unlockTable, a DDAException is still rewrapped as UNKNOWN_DATA_BASE_ERROR inside the same finally structure.

Beyond the code, the comments need the same treatment: the constructor note, the getFactCartridgeIdForTable note, the beginTransaction note, and the commit and rollback notes should name the constants instead of the numbers. The class needs imports for DDAErrors and MetaErrors. Nothing else in the project should need to change, because the values do not change.

Tests should pin the numeric codes so that any mismatch shows up. A null ds should give 7304. Calling beginTransaction twice should give 7410. Commit or rollback with no transaction should give 7411. A failing commit or rollback on a mocked connection should give 7412 or 7413, with the flag still set. Locking twice, or unlocking with nothing locked, should give 3. A table with no cartridge should produce a 7304 whose cause is a MetaException with code 2. Asserting on the raw numbers, not on the constants, is what proves the constants match the old values.